The country-list test in KlKurslistenReaderTest expects only CH, DE and US, but the fixture data it reads now includes Italy as well. The test should expect Italy too. It should still confirm that Switzerland comes first and that the foreign-only list leaves it out.

Right now listsCountriesWithSwitzerlandFirstOrWithout reads the first three entries of getAllCountries(Locale.GERMAN) and expects CH, DE, US. It also expects getAllCountriesNoSwitzerland to return exactly two entries. The source data behind the reader probably has an Italian entry now. If so, the full list is CH, DE, IT, US and the foreign list has three entries, which breaks the hard-coded count. Only this test file changes, so I am updating the expectations and leaving the reader alone.

I'll check the first four entries in order. That pins the ordering: Switzerland first, then the rest alphabetically by ISO code, which is probably how the reader sorts them. I'll raise the foreign-list size to three. The existing checks stay as they are: no entry in the foreign list is CH, and the country id for US is 539L. Asserting an exact size instead of just "at least" means any future addition or removal of a foreign country shows up here.